The set-top-box player's settings have no first page. Viewers need one that lists an entry for each kind of track the stream actually offers: subtitles, audio and quality. Picking an entry should open that list. A kind with no tracks should not appear at all.

Because this is driven by a remote, focus placement matters. When the viewer backs out of a list, focus should return to that list's entry. When the page opens fresh, focus should land on the first entry shown. Without this, the track lists are hard to reach and awkward to navigate from the remote.

This file holds the STB player's small composables, such as the play/pause button. Next to it sits `StbPlayerSettingCommonStateLambda`, which already draws one entry of this page. Its `classId` picks the title: 0 is subtitles, 1 is audio, and anything else is quality. An interaction source drives the highlight through its focused state. What is missing is the page that lays those entries out, wires selection to `updateSettingsState`, and decides focus. The lambda takes `MutableInteractionSource`. So a plainly remembered source can be handed to it.

I build a `Column` spaced by `getAppDimens().value16dp`. It is fed by a fixed list pairing each classId with its `PlayerSettingsState` (Subs, Audio, Video) and its emptiness flag, and empty kinds are skipped. Each shown entry remembers its own `MutableInteractionSource` and `FocusRequester`. That one source goes to `clickable`, with no indication, and to `focusable`. That way the lambda's `collectIsFocusedAsState` reflects remote focus, and the lambda alone draws the highlight. A click calls `updateSettingsState(state)`. I loop over the list rather than write three near-identical blocks, so the ordering and the classId mapping stay in one place.

For focus, each entry runs a `LaunchedEffect(Unit)` once. The entry requests focus if its state equals `prevState`. It also requests focus if `prevState` is `PlayerSettingsState.Common` and it is the first non-empty entry. I compute that first entry before the loop. I wrap `requestFocus` in `runCatching` so an unattached requester cannot crash the page. The imports for `focusable`, `MutableInteractionSource`, `Arrangement`, `Column` and `PlayerSettingsState` need adding. I still need to confirm that `remember`, `FocusRequester`, `focusRequester`, `LaunchedEffect`, `Alignment` and `getAppDimens` are already imported in this file.

Some edge cases need checking. If every kind is empty, the column is blank and nothing takes focus. If `prevState` names a kind that is now empty, no entry takes focus either, and that case deserves a look. A UI test should pin down several things. Only non-empty kinds are rendered, in subtitles, audio, quality order. Clicking an entry reports the matching state. Focus lands on the `prevState` entry when returning, and on the first shown entry when `prevState` is Common.